The detached Data holder inside GuyRequire does not line up with the xbean.GuyRequire contract or with java.lang.Object. Its superclass and two member signatures use unclear names. It should be a plain value holder whose equality works in ordinary Java collections and comparisons, like the Data classes of the other beans.

Today GuyRequire.Data extends a type called _O_ect_2 and implements xbean.GuyRequire. Its id method is named xdb_O_Id_2, and its equals takes an _O_ect_2 parameter. These names are unclear and resolve to nothing sensible. Because equals does not take Object, it overloads rather than overrides Object.equals. Collections and callers holding a plain Object reference therefore fall back to identity, even though the comment promises that all seven fields must match. The id method also probably fails to satisfy the interface's xdbObjId, which the other beans still need a look to confirm.

The fix is to make Data implement xbean.GuyRequire directly, rename the method to xdbObjId (still throwing UnsupportedOperationException), and have equals take Object. Null and non-Data arguments are already handled by the instanceof check. I should still check that hashCode agrees with the seven-field equality. A test should pin down that two Data values with equal fields are equal, including through a HashSet. It should also check that a Data never equals a GuyRequire bean, and that xdbObjId throws.